The Jenkins client code is hard to read. It uses a Java-flavoured style: arguments are wrapped in explicit spread arrays when passed to the localizer, property values are read through getter calls, and the last-changes plugin lookup sits in a variable whose name suggests a boolean. The pending-build range is built through a chain of throwaway locals, and a blank line is left before the closing brace. I want idiomatic Kotlin here, in line with the cleanups in the neighbouring Jenkins classes, and with no change to behaviour or to the messages users see.

Today the connection test checks the Jenkins version and then looks for the last-changes plugin among the plugins. It returns a localized message when the version is unsupported, when the plugin is missing, when the plugin is inactive, or when an exception is thrown. Every call to localizer.localizedMsg spreads an explicitly built array, such as arrayOf<Any>(...) or arrayOf<Any?>(e.message). Where no arguments are passed it even spreads an empty array. Since localizedMsg takes varargs, passing the arguments directly, or none at all, should give the same call. The plugin lookup calls getShortName() and isActive(), and Kotlin exposes these as the shortName and isActive properties. I also rename hasLastChangesPlugin to lastChangesPlugin, because it holds the plugin or null, not a flag.

getPendingBuildRange creates a builder, a job and a lastBuild as locals, then returns builder.to(lastBuild.number - processor.jenkinsLastBuildId).build(). I fold this into one expression. The same calls run in the same order. A null or missing job still fails in the same place. The result is still last build number minus stored id, so last 120 and stored 115 still gives 5. I keep the KDoc as it is.

This is purely cosmetic, so the edge cases only need to stay as they are. e.message can be null, and it is still passed through as a nullable vararg. The version message still receives version.toString() and the two minimum-version constants in that order. A test should check that each failure path still returns the same localized key with the same arguments. It should also check that the pending range matches the old subtraction.